In the material template list, a failed load of the next page still leaves the page counter moved on. This holds for both a network failure and a server reply whose status is not 200. The next pull-to-load then skips that page, and its templates never show. A failed page load should leave the paging position where it was, so retrying fetches the same page.

The pull-to-load handler probably increments pageIndex before it fires request 355. The result handler only binds data when status is 200. On any other status it shows the server message in a dialog. onFailure just hides the loading state, ends the refresh and shows a toast. Neither error path undoes the increment. A failed load therefore still advances the page, and the next attempt asks for the page after the one that failed. I still need to confirm where the increment happens.

The simplest fix is to roll pageIndex back by one in both error paths, only when the code is 355. I also guard on pageIndex > 1 so the counter never drops below the first page. A pull-down refresh that resets to page 1 then stays at 1 on failure. Incrementing only on success would mean touching the request site and the binding logic, which is more intrusive. A test should fail request 355 on page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.